Segmentify recommendation rows should hand their product options to the nested showcase list as the item type that list actually renders. Today the row's list is typed as the generic dynamic item, which risks a ClassCastException and keeps the row out of step with the product-detail showcase models.

In bind, SegmentifyParentViewHolder builds an ArrayList<SimpleDynamicItem> from the current CommonPageItem's options and passes it to the nested product showcase list. The doc comment on bind already warns about a ClassCastException. The nested list is probably the product-detail showcase adapter, which likely works on ProductDetailShowcaseModel, so typing the list as SimpleDynamicItem is the mismatch. I'm retyping the local list to ProductDetailShowcaseModel and swapping the SimpleDynamicItem import for the com.velvania.shopper.model.data one. I'd rather fix the declared type at its source than add casts downstream.

The null branch stays as it is: rows without options still get an empty list, so the child adapter never receives null. I still need to check that whatever fills the non-null branch yields ProductDetailShowcaseModel instances, and that no other SimpleDynamicItem use remains in this file. A test should bind one row with options and one without, and confirm that neither throws.